The side menu's rows are built from a small inner class named `MenuItem2`. That name says nothing about what the class is, and it reads like a leftover duplicate of some other `MenuItem`. Anyone working on the menu (row lookup, click handling, the adapter) has to stop and work out what it means.

Please give this row type a clear, descriptive name. Update every use in the fragment and the adapter's doc comment to match. The menu should look and behave exactly as it does now: same rows, same order, same labels, same clicks.

The fragment builds its list from instances of an inner `final class MenuItem2`. Each one holds a title, an icon resource id and a `MainActivity.MenuSelector`. Its `toString` returns the title, which the `ArrayAdapter` uses for the row text. `onActivityCreated` fills an `ArrayList<MenuItem2>` with the main, efir and TV sections. The four content sections are added only when `AccountHelper.isIptvUser` is false. Then come the pult, info and profile rows, and finally the exit row, whose label is either "enter" or "exit" depending on the account checks. `rowOf` and `onListItemClick` both cast adapter items back to `MenuItem2` to read `selector`. `MenuAdapter` is typed as `ArrayAdapter<MenuItem2>`.

Nothing is broken in behaviour. The problem is the name. "MenuItem2" suggests a second version of something, or a clash that someone worked around. The class is really a plain value object for one row of the navigation list. I want a name that says that, so I'm going with `MenuEntry`.

I'm deliberately not using plain `MenuItem`. A fragment probably already deals with `android.view.MenuItem` through the options-menu callbacks. Reusing that simple name for an inner class would shadow the framework type inside this file, which is more confusing than the current name. `MenuEntry` avoids that and still reads naturally next to `MenuAdapter`. I could also turn the class into a static nested class, or pull it into its own file, since it doesn't seem to need the enclosing instance. But that changes structure, not just naming. I'd rather keep this step a pure rename so it is trivially reviewable.

Every reference has to move together or the file won't compile:
- the cast in `rowOf`
- the list type and all twelve `add` calls in `onActivityCreated`, including both branches of the exit-label condition
- the cast in `onListItemClick`
- the generic parameter of `MenuAdapter` and its constructor's `List` parameter
- the class declaration and its constructor

The Javadoc on `MenuAdapter` also says the text comes from `MenuItem2.toString`. It should name the new class so the comment stays accurate. The inner class is package-visible, not private. Other code in the package could in principle refer to `MainMenuFragment.MenuItem2`, so I still need to search the project for that name before calling this done. Shrinker keep rules or anything that refers to the class by string deserve the same check, though probably nothing does.

Things I'm leaving alone: the field names, the constructor's parameter order, and the fact that `MenuAdapter` ignores the layout id passed in and always uses `R.layout.menu_item`. The duplicated authorization condition between the label choice and `onListItemClick` also stays as it is; the comment there already warns that both must change together, and this rename touches neither condition.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should pin the unchanged behaviour:
- The adapter holds the same rows in the same order for both an IPTV and a non-IPTV account.
- The last row's label follows the account state.
- `rowOf` returns the correct index for a present selector and -1 for one that was not added, such as a content section for an IPTV user.
- Clicking a row still resolves the same `MenuSelector` as before.